The JSP compiler test classes each carry their own copy of the same small helpers: a substring assertion and code that captures what goes to standard output. CompileTest even redirects System.out by hand, inline, with a try/finally. The duplicated code is already spread across several tests and drifts easily. I want a single shared version that all the test classes use, so that new tests which check printed warnings stay short and behave the same way.

At the moment CompileTest, XmlPageTest and CustomTagTest each define a private static assertContains with the same body. XmlPageTest also has a private printed(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream and restores it in a finally block. CompileTest repeats that swap inline in the getProperty error test. The Runnable signature is why the inline code exists there: app.compile throws a checked exception, so it can't sit inside a Runnable lambda.

WebApp is already the shared fixture that every one of these tests builds in setUp, so I'm moving both helpers into it as package-level statics. The capture helper will take a small Action interface whose run() throws Exception, so callers can pass compile calls directly. It declares throws Exception and keeps restoring System.out in finally, which means a failing assertion inside the action still puts stdout back. Each test then statically imports the helpers it uses, and the tests that captured output drop their ByteArrayOutputStream and PrintStream imports. XmlPageTest's jdomTestPrintsItsDocument picks up a throws clause because of this. In CompileTest I'll write the page first and only wrap the compile-and-assert in the capture, so the write never runs with stdout redirected.

The test behaviour should not change. The ignored-child warning for jsp:getProperty still has to show up in the captured text along with p.jsp:1, and the compiled source still has to contain out.write("x");. The JDOM test still checks the exact printed document. The text captured from stdout should match what the inline version captured.